The audio list's cache status stays stale: when the cache service reports that an entry has loaded, downloaded or been deleted, the screen ignores it, and checks of whether a cached file still exists look in the wrong place. A track passed in at launch also autoplays with no check on what the player is already doing, so it can cut off another list's track. The long-press menu on a row offers only sharing. Rows should track cache changes as they happen, launch autoplay should follow the same rules as elsewhere, and the row menu should offer playback and download actions that fit the row's current state.

Today `AudioCacheServiceReceiver.onReceive` has an empty body, so the cache broadcasts the activity registers for change nothing on screen. The only time `CacheSyncTask` reconciles rows with the cache is in `onServiceConnected`, right after the cache file is selected and merged. After that, a finished download or a deleted entry is not reflected until the activity binds again. The filter also listens for an ERROR action but not for LOADED, even though a load is exactly when the in-use and downloaded flags need checking again.

The reconcile step itself has a flaw. Both branches of the sync call `isCachedFileAvailable(uri)`, and that helper turns the name into a path through `audioCacheService.getFilePath(fileName)`. The entry already carries its own location in `cacheItem.filePath`, so I pass that instead and have the helper test `new File(fileName).exists()` directly. It keeps the null and empty checks and the null-service guard. With this, an entry counts as available only if the file the cache recorded for it is actually there, and a missing file clears in-use or sets the status back to `Status.NONE` as the comments intend.

To react to broadcasts I move task creation into a small `startCacheTask()` and call it from both `onServiceConnected` and `onReceive`. Broadcasts can arrive in bursts, for example several DOWNLOADED events in a row. Running a second sync next to one already in progress could leave two tasks writing in-use flags over each other, so the helper cancels any existing `cacheTask` first. I considered queueing instead, but only the latest state matters, so a restart is simpler. I drop ERROR from the filter and add LOADED. One thing still needs a look: `CacheSyncTask` should check its cancelled state often enough that a cancelled run stops early rather than finishing its writes.

Autoplay in the service connection path calls `playTrack(autoPlayTrack)` with no condition, while `refreshPlaylistAdapter` guards the same call. I give the connection path the same test, a state check on the service or paused on a different playlist through `playlist.isSameAs(servicePlaylist)`, and use the same state method in both places so they cannot drift apart. The explicit index and the pending flag are still cleared whether or not playback starts. The nearby comment promises that autoplay starts only when the player is stopped, or when it is paused on another list. Before settling on `audioService.isActive()` as that state test, I need to confirm against the service that it really reports the stopped case and not ongoing playback.

The context menu gains playback entries that depend on whether the row is the current index of the playing list. A current row that is playing gets pause, one that is paused gets resume, and any other row gets play. A current row that has a track gets stop. Reset position appears for a current row with a track, or when the cache entry has a saved position above zero. Download entries appear only when there is a cache entry, the item is downloadable and its source is not live. A queued or downloading entry offers cancel, an in-use entry offers delete, and anything else offers download-and-play and plain download. The group ids 11 to 19 must match what `onContextItemSelected` handles, so that needs checking, along with the new string resources.

Tests should cover several things. A DELETED broadcast should clear in-use on the affected row. A file removed from `cacheItem.filePath` should reset a DOWNLOADED entry to NONE. Launch autoplay should not replace a track that is paused on the same list, and the index should still be consumed afterwards. Each cache and playback state should produce exactly its expected menu entries.